When the backend reports an album PDF job as "FAILED", the app does not recognise it. It logs an unsupported-status crash report and ends up with no status at all. A failed save should come through as a failed job, so the app can tell the user the save failed instead of losing the job's state.

Right now SaveStatus only has PENDING, RUNNING and DONE. AlbumPdfJobItem's status mapping handles those three strings, and everything else goes to the else branch. That branch calls CrashLogger.report("Unsupported album PDF job status") and returns null, leaving callers with no status to handle. A "FAILED" job therefore looks exactly like an unknown value, and it produces a crash report every time. I could map "FAILED" onto an existing status. But DONE would be a lie, and PENDING would probably make callers keep waiting on a job that has already ended. So I'm adding a real FAILED value to the enum and giving it its own branch. Unknown strings still go through the else branch and get reported as before.

Adding an enum value may break exhaustive when-expressions over SaveStatus elsewhere. Those need a look so they deal with the failed case. For a test, I'll add one to AlbumPdfSaveTest: build AlbumPdfJobItem(jobId = 9, status = "FAILED"), call toDomain(), and check that the status is SaveStatus.FAILED and not null.